The attachment list adapter does not compile, and this blocks the build. The constructor calls the superclass after other work, one string-prefix check is called with an argument list that matches no available method, and the image placeholder is a hard-coded numeric resource id. I want it to build while keeping its current display behaviour for PDFs, web images and local files.

Three things in `AttachmentAdapter` break or threaten the build. Java requires a constructor's superclass call to come first, but `super()` runs after `Intrinsics.checkNotNullParameter`. Since `RecyclerView.Adapter` has a no-argument constructor, the simplest fix is to drop the explicit call and rely on the implicit one. The `StringsKt.startsWith(path, "http", false, 2)` call passes a trailing int that the normal overload does not take. I'll use the three-argument form, where `false` means the match stays case-sensitive. `ValidationUtil` makes the same prefix checks with the three-argument form. The Glide placeholder is the literal 2131231068, and generated resource ids can change between builds. Another file used the same number where the placeholder drawable is meant, so I'll probably reference `R.drawable.placeholder` instead.

The branch logic stays as it is. An extension of "application/pdf" or "pdf" shows `img_pdf_holder`. A path starting with "http", which includes "https", loads through Glide with the placeholder. Any other path goes to `setImageURI`. Because the prefix check is case-sensitive, "HTTP…" still takes the URI branch. Tests should cover each of these branches.